The recharge screen no longer compiles against the regenerated binding and dialog code. It still names the old recharge binding class and calls a setter on the image picker that has become a property. It needs to build and behave as before. The bank-transfer recharge flow, with its screenshot preview, is broken until it does.

RechargeActivity is declared as a ReceiverActivity over RechargeViewModel3 and RechargeActivityBinding, inflating R.layout.activity_recharge. The binding class generated for that layout is now AbstractRechargeBinding, so the import and the generic argument both have to follow. Sibling screens are being moved the same way, for example DePayShowActivity onto AbstractDePayShowBinding. ImagePickerDialog now exposes onSuccess as an assignable property rather than offering setOnSuccess, which matches how RealNameVerifyActivity is being updated. So the picker callback becomes an assignment. Its body stays the same: store the URI in viewModel.imageUri for the later upload, and load it into binding.imgPay2 through glideRequestManager for an immediate preview.

I am only renaming the binding type, not adding a wrapper or an alias. I should still check that the other binding accesses in this file resolve on the new class. A Robolectric test of the recharge screens should open RechargeActivity, pick an image, and assert that imageUri holds it and that imgPay2 shows it.